The cell panel class that serves as both table cell editor and renderer contains the same rule twice. The rule says that in an AlertTabModel, column 3's text field is hidden when column 4, the filter description, is empty. The editor and the renderer each write out this check separately, and the renderer uses a more verbose if/else. Anyone changing the rule has to remember to update both places. I want the rule stated once so the editor and renderer can't drift apart. Visible behaviour should not change.

Right now getTableCellEditorComponent and getTableCellRendererComponent each check for column 3, fetch the table model, test for AlertTabModel, read getValueAt(row, 4) as a string, and set the text field's visibility on their own panel. The editor passes !val.equals("") straight to setVisible. The renderer does the same through an if/else that sets false or true. The two results match, but the code is duplicated, and the explanatory comment only sits in the renderer. The editor's own comment is only about value not being null and trimming.

I'll move the check into a private static helper that takes the panel, table, row and column. Both editor and renderer are the kind of panel that has getTextField, which is probably TextBoxCellPanel, so the parameter type is that. The helper needs no instance state. I'll put the model comment on the helper and note there that the renderer's field is set for each row it draws, while the editor's is set only when editing starts. I'm keeping the row index as the table passes it and not converting it to a model row, so that with sorting or filtering the behaviour is the same as before. Whether that conversion is correct is a separate question. Columns other than 3 and non-AlertTabModel models stay untouched. A null at column 4 would still throw, as it does today. The trim-and-setText lines stay in each caller.

A test should check that, for an AlertTabModel row with an empty column 4, both the renderer and the editor come back with the column 3 text field hidden. With a non-empty column 4 the field should be shown. Any other column or model should leave visibility alone.